The 8019 command writes an Integer data length as two raw big-endian bytes, but the request format wants it as decimal text of at least two digits, so 26 should go out as "26". Today such requests carry a wrongly encoded length field.

When script.dataLength() returns an Integer, Proto8019 calls putShort on its short value, giving two binary bytes. The comment justifies this by matching how the reply's lengths are read. That reasoning mixes up the two directions: the reply format stays binary, but the request field is text. I want String.format("%02d", dataLen).getBytes() instead. This pads 7 to "07", leaves 26 as "26" and gives "100" three characters for 100 or more, so the buffer probably needs room for that. The byte[] and String branches stay as they are, and any other type still writes nothing. Scripts that truly need the binary form can return a byte[]. For that, Script gains reqLen2, which gives a request field's length as two big-endian bytes.

This is not isolated. Proto8003, 8004 (including signatureLen), 8018 and 8025 get the same decimal rule. Proto8024 and 8026 use two hex digits instead, so I must not copy 8019's format there, and 8024's comment has to say it differs from 8019. Tests should pin down that 7, 26 and 100 produce the ASCII bytes "07", "26" and "100", and that byte[] input is passed through unchanged.